The task preview presenter no longer builds against the updated error-handler API: the per-category override map passed to handleWithOverride is no longer accepted in its current form. The not-found, access-denied and project-unavailable overrides must keep working exactly as now, showing the right screen and reporting or logging as before, so that users still see the correct message for each failure.

Today the presenter passes handleWithOverride a mapOf from ErrorCategory to plain Kotlin lambdas. DOES_NOT_EXIST calls view.showNotFound and reports an ErrorEvent. ACCESS_DENIED calls view.showAccessDenied and reports. NOT_FOUND calls view.showProjectUnavailable and logs a message. Plain lambdas in mapOf are inferred as Kotlin function types. If handleWithOverride now expects RxJava Consumer values, which is probably what the other changes do, those entries no longer match and SAM conversion does not apply inside the map.

The smallest fix is to wrap each lambda in the Consumer SAM constructor and import io.reactivex.functions.Consumer. Explicit type arguments on mapOf would also work but are noisier. Adding an adapter on the handler side would undo the API change. The NOT_FOUND lambda uses the implicit it, and that still works as a Consumer. The bodies stay the same, so behaviour should not change. I should look for other callers of handleWithOverride that need the same wrapping. A test should pin down that each of the three categories triggers its own view method and its reporting or logging, and that unmatched errors still reach the default handling.